Several list screens, including the commerce-merchant fragment, reach their adapter through explicit casts. They cast `mAdapter` to its own concrete adapter class and cast each row to its bean type, although the screen's base class is already parameterised with both types. These casts are noisy and draw "useless cast" warnings. They also hide real type mismatches, because a wrong cast only fails at runtime. The adapter and its rows should be usable with their declared types directly, and every screen should behave exactly as it does now.

`ComMerFragment` extends `SunBaseRecycleFragment` with `ComAdapter` and a `ComBean` row type as generic arguments. Even so, it writes `(mAdapter as ComAdapter).getData()` in four places: the item click handler, `onResume`, and both EventBus handlers. Three of those reads also cast the row to `ComBean.DetailList`. The same pattern repeats in the bank, sign-list, home, salesman, member-list and purchase-order screens. Some of them, like YewMemListActivity, cast only the row and not the adapter. The casts are leftovers. They probably date from a time when the base class did not expose `mAdapter` as the generic adapter type. They add nothing except a runtime failure point if someone ever changes a type argument without updating the casts.

The fix is to drop the casts and rely on the generics. I considered keeping the casts and only silencing the warnings, or adding a typed accessor per screen. Both keep the duplication the type parameters already remove. Before removing anything I still need to confirm two things. First, the base classes declare `mAdapter` with the adapter type parameter. Second, each adapter's `getData()`/`data` returns a list of the declared bean type, so `teamListBean.auth_status`, `is_new`, `is_bind`, `avatar`, `nickname`, `brand_name` and `terminal_sn` still resolve. If a base class or adapter is typed more loosely, that declaration has to change too, probably in the files not yet touched.

Behaviour should be identical. Indexing by `messageEvent.position` still throws on an out-of-range value, as the existing comment warns. The `position != -1` guard in the bind handler stays. `onResume` still loads only when the list is empty. The local clearing of `is_new` and the `setData(position, ...)` refreshes keep working on the same row objects.

The main check is that the project compiles cleanly without the casts. Beyond that, a test should pin down a few behaviours: tapping a row with `is_new == 1` resets it to 0 and refreshes that row. A nickname/avatar event updates the right row. A bind event marks the row bound with the brand name and terminal serial number. And `onResume` triggers a fetch only when the adapter is empty.